Reading the cached competitions list from disk opens the cache file and never closes it. Each load leaves a file handle open, and repeated refreshes can run the app out of descriptors. The cached read should release the file once it is done, whether it succeeds or fails.

Right now the cached read builds a JsonReader over an InputStreamReader over a FileInputStream for the file from getCachedActividadesFile(sufix). That reader goes straight into gsonConverter.fromJson and nothing ever closes it. The stream is left for the garbage collector, and a JsonSyntaxException or JsonIOException makes it worse. The history loader has the same pattern and I'm fixing it the same way.

I'll declare the JsonReader as a try-with-resources resource. Closing it closes the wrapped reader and stream on every path. A finally block with explicit close() calls would do the same but needs null checks, so this is simpler. Because close() declares IOException, I have to add a catch for it. It goes after FileNotFoundException, since that is a subclass and must come first. Failures still print the stack trace and return null as before. A test should check that parsing valid and malformed cache files leaves no open handle and still returns the array or null.